Several UI tests each repeat the same steps to reach Home's profile tab from the app's start: launch Home, wait for a clickable "Profile" node, then click it. This duplicated navigation should live in one shared test helper so that the tests stay short and stay in step with each other.

In SettingsTest, openTheProfileTab marks the backend user as onboarded and phone-verified. It then calls homeFromTheStart and builds a matcher of hasText("Profile") and hasClickAction. It waits until that node exists, clicks it, and waits for "Ann Lee". AccountDeleteTest does the same tab steps inline. If the tab label or the wait ever changes, every copy has to be fixed by hand. I'll put a profileTabFromTheStart extension on ComposeTestRule next to homeFromTheStart. It wraps homeFromTheStart, does the wait and click, and returns the same ActivityScenario, so callers can still use it or return it.

The profile-loaded wait ("Ann Lee") stays in SettingsTest, and the backend setup stays with each caller, because the helper only handles navigation. Here I swap the import. The hasClickAction and hasText imports probably become unused and need a check. The existing tests keep pinning the behaviour: they reach the tab and see its content.